In a team's match list, if loading a page of matches fails, that page is never requested again. Scrolling further loads nothing, so the rest of the schedule is stuck out of reach. A later scroll should retry the failed page so the remaining matches can still appear.

Right now each page request adds its offset to pendingOffsets, and the success listener handles what follows. MatchesErrorListener does nothing. Its own comment says the offset stays pending and the placeholder stays in the list, and because pending is not empty, loadMatches refuses any new offset. So one failed request blocks paging for good. The fix is for the error listener to know which offset failed. I give it that offset through its constructor and remove it from pendingOffsets. The next scroll can then request the same page again. I leave the placeholder in place, so the list still shows that more items are coming. The removal has to use Integer.valueOf, because remove(int) would treat the offset as a list index.

The test makes the first page request fail while the network is stopped, then restores the network. It then fires the RecyclerView's first scroll listener directly and checks that a later match, the 2nd ODI, shows up. That proves the failed page was requested again.